The loyalty screen tests have grown clutter. The main menu test fetches and casts the tile list twice. The reward details test carries its own helper for finding redeem transactions. Tidy both so they read plainly and still check the same behaviour.

In the main menu test, the "3 tiles" assertion looks up `recycler_view` with an inline cast to `RecyclerView`. The very next line fetches the same view again into `tiles`. I'll declare `tiles` first and assert `tiles.getAdapter().getItemCount()` is 3. It is the same view and the same expected count, so the test checks exactly what it did before. Only the duplicate lookup goes. The subtitle and chip checks stay as they are.

In the reward details test, `redeemTransaction()` waits until the sent events mention "REDEEM_". It then returns the first payload whose transaction starts with that prefix. Its comment notes that a chip tap sends its own transaction. I want to read the payload of the `LOYALTY_TRANSACTION` event through `waitForEvent` instead. I still need to confirm that it returns the redeem event and not the chip's one. The `REDEEM_DONE` and `REDEEM_FAILED` assertions pin that down. I'll also drop the doc comment on `RewardDetailsViewModel.redeem`.